The media scanner has two problems with albums and scans. When the media query throws, the exception is swallowed and the scan is still marked as done. Later calls then reuse an empty or partial result instead of trying again. Separately, images inside an album are only put in newest-first order when the album holds at most two images. The album list itself is only ranked when there are more than two albums. Failed scans should be retried and logged, and all albums and album lists should be ordered newest first.

Right now both the image and the video query branches catch Exception and do nothing with it. After that, `scanned = true` is set no matter what happened, and the existing comment says so on purpose. If the cursor query throws partway, later non-refresh calls reuse that broken result and the user never sees the missing media. I'll track a local `failed` flag. It starts false before the isVideo branch, and each catch block sets it and logs the exception through Logger2.e. Then I'll set `scanned = !failed`, so the next call runs the scan again. I keep the finally blocks that close the cursor. The rest of the pass still runs as before: the sort and rebuilding bucketList from bucketMap. A partial result is still returned this time, but it won't be cached as complete.

The sorting conditions look inverted. Inside each bucket, ImageTimeComparator only runs when the image list size is `<= 2`, which leaves large albums in query order. That is exactly where ordering matters. I'll change it to sort any list with `size() > 1`, since a single element needs no sort. Likewise, BucketTimeComparator only ranks buckets when there are more than two. A two-album list can come out wrong, so the threshold becomes `> 1`.

Tests should cover three things. First, a throwing query should leave scanned false so the next call rescans. Second, a bucket with three or more images should come back newest first. Third, exactly two buckets should be ordered by their first image's file time.